The budget filter screen still refers to types under their old names and packages. That covers the budget entry type behind the month filter, the shared mapper and callback object, and the dropdown items content. The rest of the app has moved to the new names, so this screen falls out of step. It should point at the current types and behave exactly as before.

FilterContentLambda still imports model.CategoryEntry and viewmodel.IndexedCallback. It casts each element of host.g().budgets to CategoryEntry to compare its month field against the selected text. It remembers a new IndexedCallback(18) once, on the first composition, as the onValueChange. The dropdown body is built from DropdownItemsLambda. The screen that hosts this lambda is moving budget and category types to app.i18n.Budget and app.i18n.Category, and BudgetScreens moves the seeded mapper to app.detail.JsonMapper. It also switches its scaffold to the shared FormFields.screen. Left alone, this file probably ends up with casts that no longer match and references to types that are going away.

I'll swap the imports to app.i18n.Budget and app.detail.JsonMapper. The month filter will cast to Budget and keep the same m3.i.a comparison on .month. The remembered callback becomes new JsonMapper(18), still created only when the slot holds the empty marker. The dropdown content becomes ScreenContentLambda with the same arguments (options, onSelect, labelOf, expanded, 1). I'm keeping the rest as is: composer keys, flags and the boxScope.a call. That keeps recomposition behaviour identical, which is safer than also reshaping the lambda. Other callers of the old names still need a look. A test should pin down that only budgets whose month equals the chosen text are listed. It should also confirm that selecting a dropdown option still reaches onSelect.